The points mall screen's test only checks that my points balance and the gift list show up. It does not check the rest of the screen. It should also confirm two things. Tapping the header's right-hand action should dial the mall's service line. Tapping a gift in the list should open that gift's detail screen with the right gift id. Together these guard the whole flow a shopper uses.

The existing test, thePointsMallShowsMyPointsAndItsGifts, registers a user and sets the account's "cent" to 950. It launches ScoreShopActivity and waits until "车载吸尘器" is laid out. Then it asserts the score TextView and the gift names and prices. No interaction is exercised, so a broken phone action on tv_right or a wrong item click on irv_score_shop would go unnoticed. I'm extending this test rather than writing a separate one, since the same setup and loaded list serve both checks. I'm renaming it to say it also calls the gift line.

After clicking tv_right, I'll read the next started activity from the Robolectric shadow and pin its data as "tel:400-800-1234". That number probably comes from the test server's fixture and needs a check there. Next I'll use the existing pick helper to tap "玻璃水 2L" in irv_score_shop. The started intent should target ScoreGoodsDetailActivity by class name and carry an "id" extra of "cp2", which should be the fixture id for that gift. The test also needs the ScoreGoodsDetailActivity import. Picking the second gift rather than the first ensures the id is tied to the tapped position, not just the list's head.